The user-info screen, and several other account screens, each spell out the full server address in their own request calls and cache keys. Moving to another server means editing every string by hand. The screens have already drifted apart: some point at one host and others at a different one, so friend lists, favourites and profile data can come from different backends. All of these screens should build their endpoints from one shared server root, so the backend can be changed in a single place and every screen is guaranteed to talk to the same server.

In UserInfoActivity, every network call and every cache key uses a full literal URL that carries the host, the port and the "/ceoAPP/api" prefix. There are six such uses. The base-info request is fetched and cached under its URL plus the user id. onResume reads the cache under the bare URL. update_user_info.do posts profile edits. file/upload.do takes the avatar upload, with the token appended after a "?". The sibling activities, MyClassPersonActivity, MbaPersonActivity and MyFavoriteActivity, repeat the same pattern. They do not even agree on the host, because some use one address and others a neighbouring one. That inconsistency is the real cost of duplicating the root.

My plan is to keep each endpoint's path in place and prefix it with Http.ROOT, a shared constant in the com.bradarel.ceolesson package. Every path I write starts with "/user/...", "/file/...", "/course/..." or "/order/...", so the constant must hold the scheme, host, port and API prefix with no trailing slash. I still need to check what the constant actually holds so that no path ends up with a double slash or a missing "/ceoAPP/api". I prefer a plain string constant over moving the root into OkHttpUtil or adding a URL-builder helper. ImageLoader.uploadByClient and ShareUtils also receive these strings directly, so a constant covers all of the call sites without changing any signatures.

The cache keys are built from the same strings, so they change along with the URLs. If the root ends up equal to the old literal, stored entries keep matching. If it does not, the first launch after the update finds no cache and waits for the server, which is harmless. onResume reads the key without the user id, while the success path writes it with the user id appended. That mismatch already exists and is not what this task is about. I'll leave its behaviour untouched here and flag it for a separate look rather than fold it in silently. The upload URL's "?" followed directly by the token also stays as it is.

This cannot stop at one file. Each activity needs the import added and every literal replaced, including the cache getters and setters, which must use identical keys to stay paired. Other screens in the project probably hold the same literals too, so I'll search for the old host strings and make sure none remain.

A test should check that each endpoint composed from the root matches the expected full URL for the configured server, and that both old hosts resolve to the one root. It should also confirm that the get and set cache keys in each activity are built the same way, so a value written after a "200" reply is read back on the next initialize.